The inner-action dispatcher class is called InnerActionRegistry2, which says nothing about its role and sits confusingly next to the separate InnerActionRegistry. It should be renamed to a name that reflects its job, with every caller updated so the project still builds and behaves the same.

In this whitelist class, the referrer branch calls the static InnerActionRegistry2.getHostFromUrl(referrer) to get the referrer's host, then asks isAllowedForSource whether that host may load the url, returning 20 when it may. The only problem is the name. "Registry2" reads like a second copy of InnerActionRegistry, but the class really holds the shared instance, the action constants and helpers such as getHostFromUrl, getIntentExtra and saveBitmapToGallery. I am renaming the class to InnerActionManager rather than wrapping or aliasing it, so that only one name stays in use and nothing new is added.

Here I only swap the import and the one static call. The lookup and the return value of 20 stay exactly as they are. Everything else that uses the class has to move too: the NotifyHelper URL builder, NativeCallWebHook with its dispatcher field and check-method branch, ScreenCaptureAction, EquipDetailControlHolder and the wallet Robolectric test. InnerActionRegistry keeps its name. Code that refers to the class by a string is probably missed by the compiler, so I still need to search for the old name outside Java references. A test should confirm that a referrer whose host has its own whitelist still returns 20.